Several view-binding classes, including the goods-list tab expansion binding, refer to resources through imports like `com.renvovia.business.R$id` and `R$layout`. That form probably does not resolve against each module's generated `R` class, so these bindings likely fail to build or link to the wrong symbols. They should use the module's normal `R` class, as in `R.layout.goods_list_tab_expansion` and `R.id.btn_apply`. Inflation and binding must behave exactly as they do today, since screens in the business, loki, me and order modules depend on them.

This binding currently imports `R$id` and `R$layout` from `com.renvovia.business`. It uses `R$layout.goods_list_tab_expansion` in both branches of `inflate`, the plain `inflater.inflate` path and the `XMLParseInstrumentation.inflate` path. Inside the labeled `missingId` block of `bind`, it assigns `R$id.btn_apply`, `btn_clear`, `ll_operation` and `rv_options` to the local `id` before each `k_2.k` lookup. I'm not sure why the `$` form was used. In Java source, a dollar-joined name is not how nested classes are referenced, and the generated `R` exposes `id` and `layout` as nested classes. The reliable fix is to import `R` itself and qualify the names as `R.layout.x` and `R.id.x`.

The code itself suggests an alternative: importing the nested classes directly so that references read `layout.x` and `id.x`. That conflicts with `bind`. The local `int id` would obscure a type named `id`, so `id.btn_apply` would be read as a field access on an int and fail. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Nothing else should change. Both inflate branches, the attach-to-parent handling, the lookup order, and the way `id` records the first missing view all stay as they are. Only the constant references move.

The same pattern appears in the other bindings, such as `BaseModuleDialogBottomDateSelectBinding`, `LokiBoxLayoutBinding`, the `XMe*` and `MeRightsInfo` bindings, and the order label bindings. Each must import its own module's `R`, for example `com.renvovia.loki.R` or `com.renvovia.me.R`, not a shared one. Further bindings probably need the same treatment, so I still need to check for any remaining `R$` imports.

A test should confirm that every affected module compiles. It should also confirm that inflating this binding yields all four views. Finally, when one child view is removed, `bind` should still report that view's id as missing, not another one.